RecordTypeChooser's dismissCreator, like other fragments in this package, calls the support library's FragmentManager and FragmentTransaction through short, unclear names like m(), a(), b() and c(). Nobody can tell what these calls do. They should use the library's named methods with the same behaviour.

Today dismissCreator gets a manager from m(), opens a transaction with fm.a(), and looks up the fragment in record_creator_fragment_container with fm.a(id). If that fragment passes the f.q() && !f.p() check, it calls ft.a(f) and then ft.c(). From how the sibling fragments use these names, those map to requireFragmentManager, beginTransaction, findFragmentById, remove, and, for c() specifically, commitAllowingStateLoss rather than the plain commit that b() stands for elsewhere. I keep that distinction. The creator may be dismissed after state is saved, and swapping in commit() could start throwing.

I leave the q() and p() guard and its comment untouched, because the intent of those two calls is still unclear. The same renaming goes into GraphFragment, HistoryFragment, the add and save click listeners, which also switch from the ab type to FragmentTransaction, and DataPagerAdapter's constructor. A test should confirm the creator is still removed only when the guard holds, and that dismissing after onSaveInstanceState does not throw.